The camera insertion task still uses the old handler and error-reporting calls, while the other web-bridge handlers, such as canvas insert and update, now share one naming and reporting scheme. Camera insertion should follow that scheme so it builds and reports failures consistently.

Right now `CameraInsertTask.run` asks the web view host's native view manager to add a "camera" view. It passes the value from `InsertCameraHandler.getTag(host)`. On any exception it calls `host.invokeCallback` with `AppBrandUtils.buildErrorMessage` and `ApiErrorUtil.getExceptionMessage`, under "insertCamera" with code 2101. The other handlers are moving to `execute`, `params`, `sendToWebView` and `ApiErrorUtil.toErrorCode`, so this task drifts from them and probably no longer compiles against the renamed base class.

I keep the structure, the api name "insertCamera" and code 2101 as they are. I only switch to `InsertCameraHandler.getArgs`, `sendToWebView`, `AppBrandUtils.buildResultJson` and `toErrorCode`, which matches how `StartCameraFrameApi` already builds its result JSON. `InsertCameraHandler` itself probably needs its accessor renamed to match, and that still needs a look. A test should check that a failure in `addView` reaches the web view as an "insertCamera" failure carrying 2101.